The web view layout currently reaches into MainActivity, sets its pending file callback field directly and launches the picker for it. The activity should own the whole page file-chooser flow, so the stored callback and request code 1 live in one place.

Right now onShowFileChooser in the web view layout casts the activity to MainActivity, assigns mainActivity.filePathCallback, and calls startActivityForResult with params.createIntent() and request code 1. It also guards against a null callback or params and catches ActivityNotFoundException, clearing the callback with onReceiveValue(null). The layout therefore knows about a field and a request code that MainActivity's result handling depends on. That coupling is what I want to remove. A public field poked from another class is fragile, and the request code should sit next to the code that consumes it.

I'll give MainActivity a public method that takes the callback and FileChooserParams, stores the callback and starts the chooser with request code 1. The layout then only delegates to it. It still returns true for a MainActivity host and false otherwise. This drops the layout's use of ActivityNotFoundException, so that import goes. I still need to check whether the null guards and the missing-picker case should be handled inside the new method.

A test should pin down three things for a MainActivity host: the callback is stored, the intent is launched with request code 1, and true is returned. For any other host, false is returned.